The graph screen misbehaves in two cases. With a border or other insets set, the x-axis labels run into the bottom edge. In bar style, painting can fail outright when the graph list holds no series. The axis labels should sit clear of the border, and an empty bar graph should paint without error.

When the x axis is shown and the graph is either an XY graph or has xChartLabels, Screen sets bottomMargin to just lineHeight. The component's bottom inset is left out, so the label row overlaps whatever border occupies that space. I want the margin to account for that inset, which means adding insets.bottom to lineHeight. The other margins may need the same check, and I should take a look at them.

In BAR style, Graph.lineWidth is 80% of divisionWidth, truncated to an int, divided by jgraph.graphList.list.size(). That is integer division, so an empty list throws ArithmeticException during painting. An empty list can probably happen during a paint, for example after all graphs are removed, or while the cumulative list is only rebuilt on a later paint. I will clamp the divisor to at least 1 rather than skip the bar branch, so the rest of the layout code runs unchanged. With one or more series the width comes out as before.

A test should paint an empty bar graph without an exception. It should also check that bottomMargin grows by the bottom inset when a border is set.